Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though the framework method now returns the view type the caller expects. These casts are noise, make the view setup harder to read, and trigger redundant-cast warnings. Please tidy the view lookups in the detail and record screens, including the warehouse detail screen, so they read cleanly, while keeping their behaviour exactly as it is now: the same views are bound, the listeners stay the same, and loading and empty states work unchanged.

In WareHouseDetailActivity, initView looks up the title bar, the status views (mLoading, nodata, iv_no_network, iv_error, txtNotData), the header text views (tv_type, tv_total, tv_notice_sn, tv_typestr, tv_time) and iv_right_sm. Each assignment casts the result of findViewById to the field's type. Those casts were needed when findViewById returned View. The generic form infers the return type from the assignment target, so every cast here is redundant. Dropping them does not change behaviour. A mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast.

The cleanup is mechanical. I drop the cast wherever the result goes straight into a typed field or local. I leave mRecyclerView alone for now. The comment says that field comes from BaseActivity, and I want to check its declared type before removing that cast. The call findViewById(R.id.tv_notice_sn).setOnClickListener(this) needs no change. It is chained rather than assigned, so it resolves to View, and setOnClickListener is defined on View. That works with or without inference. Adding a cast there would just bring the noise back.

The same pattern runs through CashRecordActivity, ApplyServiceRecordActivity, XinmeitiOrderDetailsActivity, XinmeitiAfterSaleDetailsActivity and probably other activities that copy the same status-view block. I apply the same edit there so the codebase stays consistent, and that includes local variables like tv_return_fee. The change only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. Since nothing at runtime changes, no new unit test is needed. What I do need to confirm is that the project compiles cleanly, and that each touched screen still shows its loading, no-data and no-network states and still responds to the retry button and the notice-number tap.